In ProfileFragment, the item click handler is called openUserProfile, but it opens the user's full-size avatar in fullscreen, not a profile. The misleading name makes the click wiring confusing for anyone reading or changing it. It should be renamed to match what it does, with no change in behavior.

The private method openUserProfile(int position, User user) ignores the position and calls ImageUtils.openFullscreenWithDataWarning with user.getFullImageUrl(). Its doc comment already says the header avatar opens the full-size image. So the name is the only thing wrong: readers wiring up the ItemClickListener expect navigation to a profile screen. I'm renaming it openFullAvatar. I'm not changing the signature, even though position is unused, because the method reference has to keep fitting ItemClickListener.

The only other place it is used in this file is where the method reference is assigned to clickListener, and that reference must be updated too. Because the method is private, nothing outside the class can call it. Still, I'd quickly search for any reflection or string references, which is probably unnecessary. Behavior stays exactly the same. A test, if any, would just check that clicking the header avatar still opens the fullscreen image with the data warning.